The names of the CustomDialogFragment helpers are vague. "showSubscribePrompt" suggests a simple prompt, but these calls start choosing or upgrading a plan. The deeplink helpers have similarly unclear names. Call sites should read clearly, with behaviour unchanged, so the dialog code is easier to follow.

In PlanClickListener, a tapped view's tag picks the flow. A tag of "subscribe" calls CustomDialogFragment.showSubscribePrompt with PlanType.SUBSCRIBE_PLAN. A tag of "upgrade" calls the same helper with PlanType.UPGRADE_PLAN. An empty tag, or any other value, does nothing and returns. The helper does more than show a prompt: it starts plan selection for either type. So I'm renaming it to startPlanSelection. This is purely a rename. The arguments (owner.dialog and the plan type) and the tag comparisons stay exactly as they are.

Every caller has to move together or the build breaks. DialogActionClickListener calls it in two mirrored cases, before dismiss(), and its comment names the method, so the comment needs updating too. At the same time, resolveDeeplinkTarget becomes getDeeplinkTarget, resolveDeeplink becomes fetchDeeplinkInfo, and createButton becomes buildActionButton in the other listeners and callbacks. Other call sites probably exist, so a project-wide search is worthwhile. There's no new behaviour, so compiling plus the existing click-path checks cover it.